When the main activity is recreated, for example on rotation, it runs its Home-screen setup a second time and the restored back stack ends up with an extra entry, so pressing back no longer ends in the exit dialog. Recreation should keep the back stack as it was. The test rule should let tests recreate the activity so this can be checked.

The test rule builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That leaves no way to drive lifecycle changes such as recreate(). In MainActivity.onCreate, loadFragment("Home") always runs. On recreation the FragmentManager already restores the back stack from savedInstanceState, Home included, so Home is probably pushed again. The back-counting logic, which treats Home as the first back stack entry, then sees the wrong count. The fix in the activity is to call loadFragment("Home") only when savedInstanceState is null.

In the rule I keep the ActivityController as a lateinit field beside activity. A test can then call controller.recreate().get() and reassign activity. Activity stays a var, so that reassignment works. A test should open a screen from Home, recreate, and assert the backStackEntryCount is 2. It should then press back until the count reaches 1, press back again, and check that the exit dialog is showing.